The helper classes behind the club search screen have numbered names like ClubListActivity$1, $2, $3 and a nested $1$1. Nobody can tell from the name which one handles results, mapping or the timeout. They should get names that say what each one does, so the search flow is easier to read and maintain. Behaviour must not change.

ClubListActivity wires up three helpers. ClubListActivity$1 is the MainThreadSubscriber that handles both the result and the no-result event. It cancels mTimer and posts ClubListActivity$1$1 to run updateUI 1000 ms later. ClubListActivity$2 is the Mapper that turns each DBFindClubInfo row into a BTClubInfo using only its club id. ClubListActivity$3 is the Runnable that SubmitTimer fires after 10000 ms to hide the wait notice, show a network error and close the activity. The numbers say nothing, so a reader has to open each file to find out what it does.

I want to rename only, with no change to behaviour. The new names are SearchResultSubscriber, ClubInfoMapper and SearchTimeoutTask, with the delayed runnable under the subscriber as SearchResultSubscriber$UpdateTask. Each class is renamed along with its constructor and every place it is created, in the activity and inside the subscriber. Merging these into the activity or turning them into lambdas would be a bigger, riskier change. The UpdateTask file itself has to be renamed too. I should search for any remaining references to the old names, including ones that may appear as strings. Existing tests of the timeout path and the result path should pass unchanged.